Several modules provide a bare PreferencesStoreInterface, G11n and TaxCaster among them, each backed by a different named store. Consumers cannot say which store they get, so flags can be read or written in the wrong namespace. Every consumer should receive the store it actually means.

Today G11nModule's providesGlobalizationPreferencesStore returns PreferencesStore.get("G11n") as an unqualified PreferencesStoreInterface. Its comment claims that every PreferencesStoreInterface injected through this module gets the "G11n" store. TaxCasterModule does the same with the "TaxCaster" store. In Dagger, unqualified bindings of one type do not stay inside the module that provides them. Two of them in one component would probably be a duplicate-binding error, and otherwise LanguageSwitchRepository, ConsentRepository and the others just take whichever binding is visible. The binding should carry its identity instead of relying on module scope.

I'll add a qualifier to each provider, @GlobalizationPreferenceStore here, and put the matching qualifier on every consumer: LanguageSwitchRepository, TaxCasterViewModel, ProductDiscountStore, TaxHomeStore, the onboarding and developer-options consumers, and the dashboard store in TaxReturnViewModelFactory. That factory's two CoroutineDispatcher parameters have the same type clash, so they get IO and Main qualifiers too. Any consumer I miss fails at compile time as an unsatisfied binding, which is what I want. The misleading comments need rewording. A test should check that the G11n-qualified store is the "G11n" store.